The message wrapper that serializes JMM call and reply fields spells out its field prefixes and the special list field names as raw strings in many places. These strings are repeated in the write path, the read path and the list lookup. They must also match the real public field names that reflection looks up. A typo in any copy would break serialization silently at runtime. I want these names defined once, in one authoritative place, and every use to refer to that. The bytes on the wire and the reflection behaviour must stay exactly as they are now.

Today the wrapper treats the strings "Call_" and "Reply_" as selectors in several places. In writeFields they pick which extra list fields to append and decide the added count: two for call, one for reply, none when getListMaxCount() is zero or less. The same strings are passed from ov1 to ov4, and getList uses "Reply_" when it asks getValueFields for reply fields. The names "List_Call_LimitFrom", "List_Call_ListMaxCount" and "List_Reply_DontMore" are used twice each in writeFields. Once they go out as the UTF field name on the stream, and once they go into getClass().getField for the reflective read or write. readFields compares incoming names against the same three literals. Any other name falls through to getField(pFieldPrefix + fieldName).

The problem is not a bug in behaviour. Each name exists in several unconnected copies, and nothing ties them to the real fields on JMM. Those fields exist, because the code reads jmm.List_Call_ListMaxCount and jmm.List_Reply_DontMore directly. If a writer-side and a reader-side literal drifted apart, the compiler would not notice. The failure would only show up as a NoSuchFieldException wrapped in the IllegalStateException, or as a field that never gets matched.

I'll put named constants on JMM itself: Prefix_Call, Prefix_Reply, FieldName_List_Call_LimitFrom, FieldName_List_Call_ListMaxCount and FieldName_List_Reply_DontMore. They sit next to the fields they describe, and the wrapper already refers to JMM. That fits the cleanup going on elsewhere, where JMStructure gains a member prefix constant and the server code uses a named result code marker instead of a magic number. A private constant set inside this wrapper would be less useful, because other code that needs the same names could not share it. I still need to check that the JMM constants are declared public static final, so they stay compile-time constants.

The main edge case is that the constant values must be character-for-character identical to the current literals. The wire format carries the field names, so peers reading or writing the old strings must keep working. readFields also builds field names by concatenating the prefix with the incoming name, so the prefix constants must keep their trailing underscore. The compareTo(...) == 0 checks do exact matching just as before, so only the operand changes. getList still checks startsWith("Reply_List_"). That string is derived from the reply prefix but is not one of the names I'm centralising here, so I'll leave it alone in this pass rather than widen the change.

Beyond JMM, I should search the project for other raw uses of these prefixes and list field names that could move to the constants. I'll do that as a look, without assuming any exist. Any other language implementation that emits these names would need to stay in sync too. This change does not touch those.

A test should round-trip a JMM subclass that has a positive list max count. It would write call fields, read them into a fresh instance, and check that List_Call_LimitFrom and List_Call_ListMaxCount come back. It would do the same for reply fields and List_Reply_DontMore. It should also pin the field count written on the stream: fields.size() plus two for call, plus one for reply, plus zero when there is no list. It should also check that the UTF names written to the stream are exactly the same strings as before, so the serialized format stays compatible.